Local variable names in the notification routing code are cryptic and make the logic hard to follow. The loop over a foreground process's packages uses a name, activeProcess, that suggests a process when it actually holds a package name. Every branch that opens HomeActivity builds its intent under an unclear name, intentH. Readers have to decode these names before they can see what the code does. Use descriptive names so the code reads plainly, and keep the behaviour the same: the same activity, the same extras and the same background detection.

Right now the service loops over manager.runningAppProcesses. For each process whose importance is IMPORTANCE_FOREGROUND, it walks appProcess.pkgList and clears inBackground when an entry matches applicationContext.packageName. The loop variable is named activeProcess, but each entry is a package name string, not a process, so the name misleads anyone reading the check. Further down, the `when (type)` that builds resultIntent repeats the same shape in the football, cricket, more, league and tv branches. Each builds an Intent to HomeActivity in a local called intentH, adds a "pos" extra, adds "cricket" set to "false" (except in tv), and yields the intent. The trailing H is unclear.

I plan to rename in place: processPackage for the loop variable and homeIntent for the HomeActivity intent in every branch. I could fold the four near-identical branches into a helper that takes the position, and that is tempting. But it would change the structure along with the names, and tv deliberately differs because it has no "cricket" extra. Keeping this a pure rename makes it easy to verify. A refactor can come separately. The website branch and the Highlights fallback stay untouched.

The main risk is a missed occurrence. Every intentH reference inside a branch must become homeIntent, including the final expression that the branch returns. Each name is local to its own block, so there is no shadowing or collision. The pos values 0, 2, 3, 1 and 1 and the "cricket" extras must stay exactly as they are. The same kind of renaming is happening in the share listener, and other files may be touched too, but nothing outside this function reads these locals.

A test should confirm that each type value still produces an intent to the same component with identical extras. For tv, that means pos 1 and no "cricket" extra. An unknown type should still route to Highlights. The foreground check should still set inBackground to false when the app's package is in a foreground process's pkgList.